The shared screen helpers for hiding the keyboard, tap-to-hide, error and network-error dialogs, and token refresh make every caller pass its own activity, even though each call already runs inside that activity. The alert helper's button label is also passed under different names on different screens. Callers should use one consistent, shorter API, named `positiveText` for the alert button, and every screen should behave exactly as it does now.

In EditUserActivity, `setTapToHideKeyboard(this, ...)`, `hideKeyboard(this)`, `showNetworkErrorDialog(this@EditUserActivity)` and `showErrorMessage(this@EditUserActivity, errors)` all hand the activity back to helpers that are only ever called from an activity. Inside anonymous callbacks this forces the `this@EditUserActivity` qualifier. That is noisy and lets a different context be passed by mistake. The success alert passes its label as `buttonText`, while OTPActivity passes it as `positiveButtonText`. I plan to make the helpers operate on the calling activity itself, rather than keep an explicit context parameter or add overloads next to the old signatures. With a single form, every call site in the project has to move over now, including OTPActivity, ClaimStampActivity, SignUpActivity and OrderDeliveryActivity. The alert label becomes `positiveText` everywhere.

One case needs checking. Inside the `object` callbacks, an unqualified `showErrorMessage(errors)` or `showNetworkErrorDialog()` must resolve to the enclosing activity. That works only if the callback type does not declare members with those names, so that needs a look. Behaviour should not change: the progress dialog is still hidden before each error dialog. Tests should pin down three things: the update success alert shows the ALL_DONE label, dismissing it finishes the screen, and the error paths still show their dialogs.